The terms and privacy dialog code refers to nearly every Compose class through short names such as A.m_2, U.g_2, g1_2, Y0_2, k_2 and s0_2. It is hard to tell what each call does, and the comments have to explain what the code should say for itself. I want these references to use the proper Compose names for column layout, text, buttons, alert dialogs, text styles, colours and modifiers. The sibling screens that use the same names should be cleaned up the same way. The dialog must behave exactly as it does now.

Today the dialog composable gets a dialog colour from CDColors and a standard colour from s0_2.b.h(). It remembers a dismiss lambda and passes it to g_2.a along with composable lambdas for the accept button and the body text. The accept button goes through n_2.d, and onAccept is handed only to it. The body builds a column from a measure policy returned by m_2.a. It materializes the modifier with c_2.e and emits a node from androidx.compose.ui.node.c_2.G8. Inside the column it draws a message with g1_2.b at w_2.f(14), an 8-unit spacer via w0_2.a, and two clickable labels. Each label has a Y0_2 style whose only set argument is a decoration read from k_2.b.

Nothing is broken at runtime. The problem is that a reader cannot map these names to what they are without tracing each one. Comments like "All three texts use w_2.f(14)" exist only to make up for that. The underlying types are standard Compose pieces: ColumnKt and ColumnScopeInstance, SpacerKt, MeasurePolicy, TextKt, AndroidAlertDialog_androidKt, ButtonKt, TextStyle, TextDecoration, TextUnitKt, Color, ComposedModifierKt, Modifier.Companion, ComposeUiNode.Companion, SizeKt, PaddingKt, ClickableKt, Dp and StringResources_androidKt.

I could add more comments that map each short name to its meaning, but the existing comments show how poorly that scales. So I will change the references themselves. g1_2.b becomes TextKt.Text. Most other member names, such as a, d, f, g, h, j, k and p, stay as they are. Every argument list, group key, changed mask and default mask stays byte-for-byte the same: 805306368 and 510 on the button, 3072 and 131062 on the message, 1572864 and 65524 on the links, 16773119 on the styles, and the 15 mask on the clickable calls. That way the call sites still line up with the keys the comments say must match across acceptButton and dialogText.

There are a few places to take care with. The field access androidx.compose.ui.e_2.a_5 becomes the Modifier.Companion object. The local decorations becomes a TextDecoration.Companion, and it must still be assigned inside the privacy style and reused for the terms style, so construction order is unchanged. The node companion's a() and f() are still used for the factory and for setting the modifier. Some comments still mention old names such as w_2.f(14), l_2.a.a() and h0.h_2.d. Those need a look afterwards, so they don't point at names that no longer appear nearby.

The same short names appear in other screens, including the numbers solution and revealing views and the history graph. Those files need the same mapping, applied consistently. A.q_2 is ColumnScopeInstance everywhere, t0.s0_2 is Color, t0.i0_2 is Brush, androidx.compose.foundation.layout.B_2 is SizeKt, and w_2 in that package is PaddingKt. If one file resolved a name differently from another, that would be a real mistake. So I will check each import against the way it is used rather than copy it across. Any remaining short imports in those files, where I am not yet sure of the mapping, I will leave alone rather than guess.

Since the intent is no behaviour change, the project must compile and a UI test should pin down the dialog's behaviour. The test should check that the message and both links appear. It should check that tapping the privacy label calls only onShowPrivacy and tapping the terms label calls only onShowTerms. It should check that the accept button calls onAccept, and that dismissing the dialog does not call onAccept. If feasible, it should also confirm that both links render with the same decoration and text size as before.